On the music player screen, pressing Back when an interstitial ad is ready shows the ad, but closing the ad drops the user back on the player instead of leaving it. Back should always leave the screen, so closing the ad should finish the activity.

In onCreate, MusicPlayer builds an InterstitialAd, sets the unit id from ad_full_banner and loads a request with the emulator test device. No listener is attached. Back probably shows the ad in place of calling finish() when one is loaded, which is how the other screens behave. Once the user dismisses the ad, nothing else happens, so the activity stays open and Back appears to have done nothing. The simplest fix is to set an AdListener right after loadAd whose onAdClosed calls finish(). I am keeping the listener on the ad itself rather than reworking onBackPressed, because the ad's closing is the only point where we know the user is done with it.

The same change goes into Location, Story, StoryDetails and AndroidImageSlider. Story also clears its stories there. Music playback teardown probably already happens in onDestroy or onPause, but that needs a look. A test should pin down two cases. With an ad loaded, Back followed by closing the ad finishes the activity. With no ad loaded, Back still finishes it directly.